The ChatBubble constructor takes parameters with unclear names such as arrContent, arrFrom, arrhide and arrrhide_avatar (with a doubled letter). This makes calls and IDE hints hard to read. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the ChatBubble constructor takes seven arguments: arrContent, arrFrom, arrhide, uid, arrsex, arrrhide_avatar and arrtimestamp. It assigns each one straight to content, from, hide, id, sex, hide_avatar and timestamp. The "arr" prefix is unclear, and arrrhide_avatar has a typo. Because the names differ from the fields, no `this.` is needed today. Once I rename each parameter to match its field, the parameter shadows the field, so every assignment has to use `this.` or it will silently assign the parameter to itself. I could drop the prefix while keeping the names distinct, but using the field names with `this.` is the usual Java form and reads best in signature hints.

Parameter order and types stay exactly the same: String, String, boolean, String, int, boolean, String. Call sites therefore need no changes. Primitive boolean still autoboxes into the Boolean fields such as hide_avatar, as before. A simple test should build a ChatBubble and check through the getters, like getContent, that every field holds the value passed in that position. That catches any self-assignment slip.